Several local names in the ticket list operation say something other than what they hold, which makes the code hard to follow. The value read from the publicKey extra is stored in a variable called `email`, and the URL comment shows `<email>` as the placeholder for it. The flag named `bulkInsertFault` is true when every row is present and the insert should run, so it reads backwards. The two bus stop lookup cursors are called `c2` and `c3`. The names should match what the values mean, and the operation must behave exactly as it does today.

The operation reads a string from the `no.dalletro.mobileticket.extras.publicKey` extra and stores it in `email`. It replaces slashes with `%2f`, URL-encodes the result into `encodedEmail`, and encodes it a second time when appending it after the `public_key` path segment. Nothing about this value is an email address, so anyone reading the URL-building code would think the request sends an email. The comment describing the URL form repeats the mistake with `<email>` as the placeholder. I'll rename the variable to `publicKey`, rename its encoded form to `encodedPublicKey`, and change the placeholder in the comment to match. The extra key string stays as it is, since the caller sets it under that exact name.

The bulk insert flag is the most misleading name. It starts true, becomes false as soon as any entry in `arrayOfContentValues` is null, and the insert runs only while it is still true. The comment above it already says it stays true only while every mapped row is non-null, so the comment is right and the name contradicts it. A maintainer who sees `if(bulkInsertFault)` guarding the `bulkInsert` call could easily "fix" it by negating the condition. Negating the logic would be another way to get an accurate name, but that means touching the condition and the loop. Renaming to `allValuesPresent` keeps every comparison and assignment the same, fits the existing comment, and makes the guard read naturally.

The cursors `c2` and `c3` query `BusStopTable.contentUri` for the from stop and the to stop of each ticket. The numbers carry no meaning, and because the two blocks look almost the same it is easy to confuse which one fills `fromBusStopName` and which fills `toBusStopName`. I'll call them `fromStopCursor` and `toStopCursor`. Each rename has to reach every use in its block: the null check, the `dumpCursorToString` call in the from block, `moveToFirst`, `getString(1)`, and `close`. If one use is missed, the code won't compile, or it will point at the wrong cursor, so I'll check both blocks completely.

All of these are locals or comments inside this class, so no other file should need changes. Since they are block-scoped, the new names should not clash with anything else in the method, although I'll confirm there is no other `publicKey` local in the same scope before renaming. The encoding calls, the order of the URL segments, the column index read from each cursor, and the null-check loop all stay exactly as they are.

The main risk is a silent behavior change hidden in a rename. For the URL, the encoding is applied to the renamed variable exactly as before. The comment's examples should still hold: "a/b" should reach the URL as "a%25252fb", and known ids "5,7" should appear as "5%252C7". For the insert, the flag's initial value, the assignment inside the loop, and the `if` that uses it keep their current truth values. Only the identifier changes.

A test should pin down the pieces the renames touch. One test builds the URL from a public key containing a slash and from ids "5,7" and checks the double-encoded output. Another checks that `bulkInsert` runs when every content value is non-null and is skipped when any one is null. A third confirms that a ticket with both stop ids set gets the from name and the to name from the right lookups. If these pass both before and after the rename, the refactor hasn't changed behavior.